Method names, fields and log messages across the activities and helpers are full of misspellings. Examples are the listener-setup hook every screen overrides ("onListerner"), the locale-button runnable ("swichLocalImage"), a scroll variable ("posotion"), the memory-clearing helpers ("clearMemmory", "clearImageViewOnMemmory"), and log text such as "chengeLocal()". These make the code harder to search and read, and they produce confusing log output. Please correct the spellings everywhere they appear, including the matching log messages. Every screen must behave exactly as before: the same listeners are attached, locale switching still works, and the survey still scrolls to an invalid question.

The screens all extend an abstract base activity. The base declares an empty protected onListerner() hook. DynamicSurvey, TaxiLicense, Terms, PhoneNumber and Home override it with @Override and call it from onCreate right after loadResource(). In DynamicSurvey the override attaches the touch listener on the survey layout and the click listeners on btChangeLocal and btSendAnswer, and it logs "Dynamic onListerner entered/exited". The locale button click posts a Runnable field named swichLocalImage to btChangeLocal. The code that scrolls to an invalid answer picks a local called posotion: it uses Global.cache.getValidatePosition() when that value is not -1, and yPosition otherwise. It then animates scrollY from 0 to that value over 800 ms.

None of this is broken at runtime. The problem is purely the spelling. A plain rename carries no behaviour change, so I want it done as one consistent sweep instead of piecemeal. The hook is the delicate part. The base method and every override have to be renamed at the same moment. Because the overrides carry @Override, any subclass I miss fails to compile instead of quietly becoming an unrelated method, which is a useful safety net. Any subclass that declares the hook without the annotation still needs a look, since it would not be caught that way. The callers in each onCreate must change along with the declarations. That includes Home, which calls this.onListerner().

Beyond DynamicSurvey, the same sweep covers several other names. In the base these are mAcitivity and the "chengeLocal" log strings. In TaxiLicense they are clearMemmory, clearImageViewOnMemmory and takeGallryIntent, plus its "chengeLocal() :" log string. In BitmapUtil they are clearImageViewOnMemmory, clearBitmapOnMemmory and ample_size. The public helpers in BitmapUtil and TaxiLicense may have callers elsewhere, so I will rename at every call site and let the compiler flag leftovers. The log messages change text too. Anyone filtering logcat for the old "onListerner" or "chengeLocal" strings has to adjust. The base class name BaseAcitivity is also misspelled, but I leave it alone for now and keep this change to member names and log text.

Verification is mostly that the project builds, since the compiler checks every renamed reference. Beyond that, a manual pass should confirm the following on each screen. The back, submit and locale buttons still respond. On the survey, tapping btChangeLocal still posts switchLocalImage and reloads under the new locale. Submitting an invalid survey still animates the scroll to the stored validate position when one is set, and to yPosition when it is -1. On TaxiLicense, leaving the screen should still run the memory cleanup without errors.